Several fields on the main MIDlet class have misleading names, which makes the game code hard to follow. The field that holds the `TileMap` used for scrolling, layers and collision sweeps is called `stateTracker`. The `MidiSoundPlayer` is called `alertView`. The screen also keeps a second reference to the same MIDlet, under another name, next to the one it already has. Each of these should be named for what it is, and the duplicate reference should go, so that readers of the level, screen and menu code can see at a glance what they are talking to. Behaviour must not change.

Right now GameLevel reaches through `midlet.stateTracker` for everything to do with the tile map. It resets it on unload and scrolls it to the player's position both at spawn and in the update loop. It uses it to set the view to the canvas width and `barY`, and to add one layer per map layer. It reads `getLayerInfo(0)[15]` for the wall radius, and during movement it calls `sweepSprite`, `locateCell` and `getCellEntry`. The field's declared type is `TileMap`, so the name `stateTracker` says nothing true about it. The same goes for `alertView`, which is really a `MidiSoundPlayer` and is used only for `init`, `play`, `stop` and reading `enabled`.

My plan is a plain rename. `stateTracker` becomes `tileMap` and `alertView` becomes `soundPlayer` on GameMIDletKOH. I am not wrapping them in accessors or adding an alias field. The fields are already public, and every caller uses them directly. A second name for the same object would keep the confusion I am trying to remove. In this file every `midlet.stateTracker` use becomes `midlet.tileMap`, and none of the arguments change. The map layer loop, the tile size of 32 and the per-tileset arrays passed to `addLayer` stay exactly as they are.

Other files have to move along with this one. GameMIDletKOH needs the field declarations, their initialisation in the constructor, the creation of the sound player during loading, and each `stop`/`play`/`init`/`reset` call site changed. GameScreen sets `camera` from the tile map, so that line must follow. GameScreen also has `midletBackup`, which is assigned the same `game` object as `midlet` in its constructor. From what I can see nothing assigns it anywhere else, so it probably always refers to the same object. I will remove it and point `flushSprites`, the sprite iteration and the `updateVisibility` call at `midlet`. I should still search the project for any remaining write to `midletBackup` before I delete it. Its `hideNotify` calls the sound player's `stop`. MainMenuTest reads `midlet.alertView.enabled` and needs the new name.

Java will flag any use I miss at compile time, so a full build is the main check. I will also grep for the old names, including in tests and any code that reaches them by reflection. The existing MainMenuTest should keep passing with only the field name changed: turning the first option off still leaves `soundPlayer.enabled` false and writes the same config record. Level start, scrolling and collision should behave exactly as before, because the object and the calls on it are the same.